Request classes across the assistant, dynamic, reply, notice and task areas extend ApiRequest. The wanted outcome is for them all, SetScoreRequest among them, to share one request base class. That way parameter building, configuration and result parsing follow a single common contract. Keeping two parallel bases invites drift.

SetScoreRequest is a final class extending ApiRequest. Its constructor builds a HashMap of parameters with type "setScore" from ordersNo, toCustId, score and scoreContent. Its documentation says the result carries only the code and the dialog message. The same pattern sits in GetScoreRequest, DeleteBankRequest, LikeFeedRequest, the notice and dictionary requests and others. All of them extend ApiRequest, so they should move to BaseRequest together rather than leaving a mix of the two bases. A rename done piecemeal would probably leave some classes compiling against one base and some against the other.

The change itself is small: swap the import and the extends clause. The constructor and parsing logic stay as they are. I still need to check two things. First, BaseRequest must expose whatever this class calls from its superclass. Second, the result-parsing override must still match BaseRequest's signature; GetDictionaryInvokeItem, for example, overrides getResult2. Every other subclass and caller referencing ApiRequest has to move too. A test should build a SetScoreRequest and confirm the params include type "setScore" and that parsing still yields the code and dialog message.